The theme accessors are inconsistent. Some callers read colours and dimensions from ThemeValues as function calls, such as horizontalSpacing() or goldGradientStart(). Others read them as plain values, such as dimension.smallSpacing or dimension.labelTopPadding. The medals row in particular still uses the call style for every spacing and colour. We want colours and dimensions read as properties everywhere, so that call sites look the same, new code has one obvious way to reach a theme value, and the medal composables keep building as the theme surface settles on property access.

MedalsRow lays out up to three medal tiers: gold, silver and bronze. A tier whose count is zero or negative is skipped. The row's padding and its spacedBy gap come from ThemeValues.dimension via horizontalSpacing(), topSpacing() and bottomSpacing(). Each MedalsWithBadge gets a two-stop gradient and a label colour from ThemeValues.colors, and the private MedalsWithBadge paints its badge with badgeBackground() and badgeText(). All of these are written as calls. Elsewhere in the codebase, values like smallSpacing and labelTopPadding are already read without parentheses. The need here is that colours and dimensions are moving to property access across the board.

The fix in this file is mechanical. I drop the parentheses from every colour and dimension read, and the values passed stay the same. I am deliberately leaving typography alone: badgeStyle() remains a call, because typography styles are not part of this move. I could have kept call-style accessors and added property aliases next to them. That would leave two ways to reach every value, which is the inconsistency we are trying to remove, so I would rather convert the callers.

Behaviour needs to stay identical. The takeIf { it > 0 } filtering, the ordering of the tiers, the 4.dp and -4.dp badge offset, the 18.dp badge size, and clearAndSetSemantics hiding the medals from accessibility services are all untouched. One thing still needs a look: if these properties are backed by composition locals, reading them inside the composable has to resolve to the same theme the old calls did. That is probably the case, since the same pattern already works for smallSpacing.

Other callers have to change in step or the build breaks. That covers AlphabetScroll, BlazePlayerStyle (which converts primary, icon, accent and the others before toArgb()), BottomGradient, TextButton, RadioButtonRow, SearchTextField and PickerTextField. PasswordValidationComponent currently calls colors(), dimension() and typography() as functions; those become plain reads as well. In PickerTextField, textFieldHeightTablet() still appears as a call next to the property-style textFieldHeight, and its isTablet check becomes LocalContext.current.isTablet(). I need to check whether textFieldHeightTablet is meant to stay a call. Any remaining callers in files I haven't touched also need to be converted.

For tests, a screenshot or semantics test of MedalsRow should pin down a few things. Gold, silver and bronze each render with their theme gradient and label colour. A tier with a count of 0 or below produces no medal. The badge shows the count text in badgeText on badgeBackground. The whole row stays hidden from accessibility. Comparing against output captured before the conversion would confirm that nothing visual shifted.